The map-options creator is hard to read and maintain. It reaches every parcel helper through long, fully qualified package paths with one- and two-letter names like `c.c`, `c.a_2` and `c.b_2`. The nested camera value is typed as `com.google.android.gms.d.b.c`, which says nothing about what it holds. The options class now takes and returns a camera position type, so the creator has to agree with it. I want the creator to use clear, readable names and match the options class and the other creators in the maps model, while the parcel format and behaviour stay exactly the same.

Today `c.a` writes the options under ids 1 through 11: the version code, a run of byte flags, the int from `j()` under id 4, and the nested camera value under id 5 with the caller's flags. `c.a(Parcel)` finds where the object ends and reads headers until that point. It switches on the id and sends unknown ids to a skip call instead of stopping. Fields that are absent keep their local defaults, so a missing id 4 gives 0 rather than the -1 of the no-arg constructor. If the position does not land exactly on `end`, it throws with "Overread allowed size end=" and the end value. All of this goes through `com.google.android.gms.c.c`, `com.google.android.gms.c.a_2` and `com.google.android.gms.c.b_2`. None of those names says what it does.

The need comes from two directions. Readability is poor. More concretely, the options class `b_2` now implements the safe-parcelable interface, and its package-private constructor and setter take a `CameraPosition`. The creator still declares `fValue` as the old type and casts to it. It also passes the old type's creator field to the reader. Once the constructor changes, that stops compiling. So the creator has to move to `CameraPosition` at the same time.

I'll import the parcel writer, the parcel reader, the parse exception and `CameraPosition` under their readable names and use the short names throughout. These are probably the same helpers the single-letter classes stood for. I'll confirm the reader and writer overloads line up call for call, so each id keeps the same method and value type. Another option is to keep the fully qualified style and just swap in the new package paths. That keeps the noise that makes the file hard to scan, and it would differ from the new camera-position and tile creators, which use imports. I'm changing only names and types. Ids, ordering, the nested write's `flags` and `false` arguments, the skip on unknown ids, the defaults and the overread check all stay as they are. The message string and its `StringBuilder(37)` form stay too, since the number is only a capacity hint.

The one spot with real semantics is id 5. The reader must get `CameraPosition.a` as the creator. I need to check that this static field exists and is backed by the new camera-position creator. That creator reads the target, zoom, tilt and bearing under its own ids 1 to 4. If the field points anywhere else, the nested value would be parsed with the wrong layout, and the outer overread check might not catch it. The cast then has to match the type that creator returns.

Elsewhere, the options class already takes `CameraPosition` in its constructor and setter and uses it in its attribute-based factory. Any other code that still refers to `com.google.android.gms.d.b.c`, or to the old parcel helper classes, needs a look so the types agree across the project. The options class's `writeToParcel` and its `CREATOR` also need a check that they still point at this class.

A test should round-trip an options object with every field set, including a camera position with a non-null target, and compare all eleven values. It should parcel an object with id 4 absent and assert that `j()` comes back as 0. It should insert an unknown id and confirm that reading skips it and still lands on `end`. Finally, it should corrupt a field size so reading runs past `end`, and assert that the parse exception is thrown with the same "Overread allowed size end=" message.